The building blocks for settings screens (section groups, clickable rows, dividers, info rows, toggles) are spread across two places, so each screen has to know which holder each piece lives in. The About section and the other settings screens should all get these pieces from one home, with the About section looking and behaving exactly as it does now: the same group title, the help, review and credits rows with dividers between them, and the version row. This matters because the split invites drift between two copies of similar helpers and confuses anyone adding a new row.

The About section of AboutSettingsContent has two branches. The first wraps a nested instance of itself in SettingsComponents.settingsGroup under the settings_about title, passing 384 and 2. The second builds the body: a help row, a review row and a credits row, each through SettingsComponents.settingsItem and each followed by SettingsComponents.itemDivider. It ends with SettingsComponents.infoRow showing the version as the fixed "1.0.0". The review and credits click handlers are NavigatorAction kinds 5 and 6, remembered against the navigator. The help row passes its enabled flag z and 108 as the last argument. The other two rows pass false and 124, and the two values differ only in bit 4.

Nothing is visibly broken. The problem is that the row helpers sit in SettingsComponents while the screen-level pieces sit in SettingsScreens, so I am moving every caller onto SettingsScreens. The obvious target for settingsItem is a function of the same name there, but SettingsScreens already has, or is getting, a settingsItem whose arguments the backup pane in ContentLambda passes in a different pattern. Reusing that name for the ten-argument row would probably mean overloads that are easy to mix up. So the About rows call settingsRow, and the divider becomes separatorRow. settingsGroup and infoRow keep their names because nothing there conflicts with them.

The main risk is behaviour drift. Every argument, including the changed and default masks 0, 108 and 124 and the 384 and 2 on the group, has to be passed through unchanged. That means the new functions must read the default bits the same way the old ones did, or the help row's z would be treated differently from the others. The version literal stays "1.0.0".

The same move is needed in the other callers. SettingsGroupContent's integrations group and its item change. PlaylistItemContent changes its dividers and its toggleRow, which becomes toggleItem. NavTabsContent switches to the renamed segment icon lambda. The restart block for settingsGroup has to call the new location, and the new AccountInfoContent and backup content also use SettingsScreens. Other files still referring to SettingsComponents need a look before it can go. A test should pin the About body to four rows in order (help, review, credits, then version) with a divider between consecutive rows and none after the version row. It should also check that "1.0.0" shows, that the help row follows z, and that tapping review and credits fires navigator actions 5 and 6.